The call actions build their call intent in a local variable with a one-letter name, `i`. It reads poorly next to the surrounding code and hides what the object is. Rename it to something descriptive in both the car dial action and the service center call action. Calling behaviour must not change.

DialCallAction dismisses the dialog and parses a "tel:" URI from phoneNum. It then creates an ACTION_CALL Intent in a local called `i`, sets FLAG_ACTIVITY_NEW_TASK and starts it through owner.adapter.fragment. After that it records the call with AppUtils.recordPhoneCall against the car's waithid. ServiceCenterCallAction does the same, except its number comes from the service_center_number string resource and it records nothing. The only problem is readability: `i` looks like a loop index, not an intent.

I'm renaming the local to `intent` in both classes and keeping the rest the same: construction, flags, the startActivity call, and the recordPhoneCall arguments and order. A shared helper that builds the call intent could remove the duplication, but that is a bigger structural change than this cleanup needs. It's purely local, so no other code is affected. The existing behaviour is what any test should hold. An ACTION_CALL intent with the right tel URI and the NEW_TASK flag still starts, and in DialCallAction the call is still recorded after it.